The asset service caches severity levels and names once at startup, but it can run before the startup bootstrap has seeded the severity rows. The cache then stays empty or partial until a restart. Startup should always cache the seeded severities.

Today `initData` is a `@PostConstruct` hook on `SCADAAssetService`. It reads severities into the `severityList` map once and skips rows with a null level or name. Spring sets no order between this bean and the bean that seeds the data, probably the one named `bootstrapProcess`. So on a fresh database the query can run before seeding. The map stays empty, and its comment says later changes are not seen until restart. The cause is the bean ordering, not the query itself.

I could reload the cache lazily or on a refresh event. The smallest fix that keeps the once-at-startup behaviour is a `@DependsOn("bootstrapProcess")` on the class, so the container builds that bean first. I'll update the Javadoc to say this. The bean name has to match the real bootstrap bean, which I still need to check. A test should start the context on an empty store and assert that `severityList` holds the seeded levels.